The contextual control bar no longer matches the control adapters and list views it drives. Those classes now use a different vocabulary for selecting an item, binding the title label, attaching the list, and linking the mute control to the volume control, so the bar's routing code refers to members that are gone. The bar should drive every control (volume, subtitle, track, power, shuffle, record and the rest) through the new names without changing which item each overlay ends up showing. Some callers also still need to scroll the bar by screen and to trigger its attach handling from outside.

Today `ContextualControl` does three jobs that depend on the adapters' API. When the controls are built, right after posting the hide task, it links the mute and volume controls: it points the mute control's `selectedIndexSource` at the volume control and sets the volume control's `muteController` to the mute control. In the big switch over `OverlayType`, it moves each control to a position by calling `setSelectedPosition`. In the visibility binding, it hands the adapter its title `TextView` with `setTitleView`, then makes both visible, sets the adapter on the list and hands the adapter its list with `setListView`. The adapter and list classes now name these members differently, so all three places have to follow.

The fix is mostly a mechanical rename of each call site: `setSelectedPosition` becomes `selectItem`, `setTitleView` becomes `bindLabel`, `setListView` becomes `setSelector`, and the mute control's link to the volume control becomes `muteSelector`. I could keep the old names alive as aliases in the adapters, but then two names would mean the same thing and the other callers are already moving to the new ones. Renaming here keeps a single vocabulary across the bar, the adapters and the list views.

The index arithmetic in the switch has to stay exactly as it is, because only the method name changes. For volume, the index is `position - 1` when `position` is non-zero and the volume control's `lastIndex` is 0; otherwise it is `position`. POWER still works out an ON or OFF state before selecting. SHUFFLE and RECORD map position 0 to the OFF ordinal and anything else to ON. RECORD_STOP always selects the OFF ordinal. All other cases pass `position` through unchanged, and the default case still does nothing. The mute/volume link still runs only when both controls are non-null, and both directions of the link need to survive the rename.

There are two smaller additions to the bar itself. Some callers probably still think in terms of screens rather than list positions, so I am adding a final `onScreenScrollRequested(screen, animate)` that simply delegates to `scrollToPosition`. That way the bar's own scrolling logic is not duplicated. The click listener is switching to `scrollToPosition` directly, so whether any caller still needs the screen-level name is something I still need to check across the project. I am also widening `onAttachedToWindow` from protected to public so that code outside the view hierarchy can run the bar's attach setup. The body, with its `isInEditMode` guard, stays the same. I still need to look at who calls it this way and make sure a second call does no harm.

Beyond this class, every adapter used in the switch (volume, subtitle, track, channel, styles, presets, color, playlist, recording item, rotate, brightness, speed, slideshow, power, shuffle, repeat, record, record stop, voice search language) needs to expose `selectItem` with a single int. The adapter base needs `bindLabel` and `setSelector` that accept the title view and the list view, and the mute control needs the `muteSelector` field. The list view's `selectItem` takes a jump flag, so I have to confirm the adapter-level method is the one being called here.

A test should pin down the routing. For each `OverlayType`, selecting a position should call `selectItem` on the matching control with the expected index, including the volume offset when `lastIndex` is 0 and the OFF/ON mapping for shuffle and record. After the controls are built, the mute and volume controls should reference each other. Making a control visible should bind the label, set the adapter on the list and attach the list as the selector. Finally, `onScreenScrollRequested` should land on the same position as `scrollToPosition`.